In FirstLevelNodeViewBinder, the TextView that shows a first-level tree node's name is held in a field called `boxLevel`. The name suggests a level box or indicator, not the item's name. That misleads anyone reading or extending the binder. The field name should say what the view holds, and behaviour must not change.

The binder keeps a TextView field named `boxLevel`. It is set in the view-lookup method from `R.id.txtItemName`, and in `bindView` it gets the text from `TreeNodeValue.getName()`. So the field only ever shows the node's name. Nothing about it relates to a level or a box, and the mismatch with the layout id it comes from is confusing. I'll rename it to `txtName`. That fits the `txt` prefix of the layout id, the way `imgArrow` and `imgExpand` match theirs, and it keeps to the abbreviated style the class already uses.

This is a plain rename. The declaration, the `findViewById` assignment and the `setText` call change together, and the layout id stays the same. The field is package-private, so other classes in the package could in principle reach it. I should still check for outside references, though probably there are none. No behavioural test is needed. The build compiling and node names still showing is enough.